On the daily star screen, several list behaviours are broken. After switching between the daily and history tabs, the list can stay hidden even though data is loaded. Tapping the "load more" footer is treated as a tap on a star entry and can pick the wrong item or crash. If loading the next page fails, the footer stays stuck and paging never recovers. All three should behave sensibly.

When a tab is checked, the handler sets isDailyStar, points mAdapter at mQueryDailyStar or mQueryHistoryStar and calls notifyDataSetChanged. It never makes mListView visible, so if the list was hidden earlier (probably while loading or empty), it stays hidden after the switch. I'll set mListView to VISIBLE in both branches right after the adapter refresh. onItemClick uses position directly as an index into board_list. A tap on the footer gives a position one past the data, so the lookup goes out of range. Returning early when the clicked view is mListviewFooter is simpler than bounds-checking and also covers the case where the list is empty.

onException currently only calls super. For the paging request, which uses request code 204 (the code appears as a bare literal), I'll reset isEnd to false and hide the footer through setListViewFooterVisible(GONE), so a failed page load doesn't block later scrolls. I still need to confirm that 204 really is the load-more request and that isEnd means what I assume. Tests should cover: tapping the footer does nothing; switching tabs shows the list; a failed 204 request hides the footer and lets the next scroll page again.